In TabPagerAdapter, destroyItem and instantiateItem each store the cast container in a throwaway local before making one call on it. This adds clutter and hides simple intent. The pager code should read directly, behave exactly as before, and match the tidier style being applied across the project.

Right now destroyItem looks up the tab view from activity.pages by position. It then assigns (ViewPager) container to a final local, pViewPager, and calls removeView on it. instantiateItem ends the same way: it wires up the downloaded list's empty view and adapter, stores the cast in pViewPager, calls addView with activity.pages.get(position), and returns that page. In both methods the local is used exactly once. It adds a name to read and nothing else. I'll inline the cast into the single call. I'm keeping the cast to ViewPager rather than calling removeView/addView on the ViewGroup parameter directly, so the dispatch stays identical.

Nothing about the behavior changes. The same views are added and removed, the same ClassCastException would surface if the container weren't a ViewPager, and the return value stays the same. A test only needs to confirm that paging still attaches and detaches the page views from activity.pages as before. Similar single-use locals elsewhere get the same treatment.